The match-detail adapter that lists goals and cards casts each item it reads, to Gol or to Tarjeta, even though the lists it reads from are probably already typed. These redundant casts add noise and compiler/IDE warnings. The same kind of leftover casts exist in other adapters and tasks in the app. They should be cleaned up so the code reads plainly, with no change to what is displayed.

In AdapterDatosPartido, both getItemViewType-related logic and the row-building code pull an item out with lista.getGoles().get(position) or lista.getTarjetas().get(position - lista.getGoles().size()). Each result is then cast to Gol or Tarjeta. If those getters return generic lists of the right element type, which seems likely since the casts are being flagged as unnecessary, the casts do nothing except clutter the code. I'd confirm the return types of getGoles and getTarjetas before dropping them, because removing a cast from a raw list would break compilation. The indexing, the goals-then-cards ordering, and the reads of local, name, time and getIcon all stay exactly as they are.

The right move is simply to delete the casts rather than introduce helper methods or restructure the adapter. This is a pure tidy-up, so behaviour should be identical. The same sweep applies elsewhere. Other adapters have similar redundant casts. There is also the CheckBox handler in AlertasConfActivity, the keys iterator in ProgressTaskCargaLiga, which can become Iterator<String>, and getGrupo, whose return type can become String. A build with no new warnings and unchanged match-detail rows is enough verification.